FileSource.decode crashes when the file cannot be decoded into an image, for example when it is missing, corrupt or not an image at all. It should report the failure by returning nothing, so callers can handle it themselves and the app does not throw.

Right now decode passes the file's absolute path and the options to BitmapFactory.decodeFile, then runs Intrinsics.checkNotNullExpressionValue on the result. decodeFile returns null whenever it cannot produce a bitmap, so that check throws for any unreadable, truncated or non-image file. The method is also annotated @NotNull, which promises something the platform call cannot guarantee. Options with inJustDecodeBounds set probably also yield null here, which would make a bounds-only decode throw too.

I'll return null right away when decodeFile gives null and change the annotation from @NotNull to @Nullable. That keeps the return type honest and hands error handling to callers. I won't throw a more descriptive exception instead, because callers can't easily recover from that. Callers that assume a non-null Bitmap, including other AbstractSource users, still need a look. A test should decode a non-image file and assert null without an exception, and decode a valid image and assert a non-null bitmap.